The live setting dialog's code is hard to read. Locals are named `otherDialog`, `stringSource`, `label1`/`menu1`, `tabConfig`, `endpoint2`, `d` and `vg`, and none of these says what the value is. There are also casts to a type the value already has, and the main binding is copied into throwaway locals again and again. Anyone changing the settings panel has to puzzle out what each variable holds. I want the names to describe their contents and the noise removed, with the dialog behaving exactly as it does now. Nearby helper classes should be tidied the same way.

Right now `LiveSettingDialog` builds its `Dialog` in a local called `otherDialog`, configures the window, attaches a `LiveSettingBackKeyListener`, and stores it in `this.dialog`. It then sets up presenters and adapters. The presenter for plain strings is called `stringSource`, even though it is a `SettingPresenter(5)` that renders text rows. The display-mode menus are `label1`/`menu1` and `label2`/`menu2`, gathered into a list called `tabConfig`. The position menus go into `posTabConfig`. None of these names matches what the values hold.

The main-page method has the most clutter. After inflating `mainBinding`, it copies `this.mainBinding` into `mainBinding2`, later into `mainBinding3`, and after `setContent` into `endpoint2`. Each copy gets a null check before the code sets the title typeface, sets the setting list adapter, or calls `LeanbackListUtils.selectAndFocus`. `setContent` copies `rootBinding` into a local and casts it to `LayoutLiveSettingContainerBinding` twice. The same cast shows up where the container is passed to `LiveSettingMainBinding.inflate`. `rootBinding` is assigned from a `LayoutLiveSettingContainerBinding`, so the field is probably already typed that way and the casts add nothing. I'll confirm the field's declared type before I drop them.

I'm keeping this to naming and removing redundancy, not restructuring. I could fold the repeated null checks into a single guard, or make `mainBinding` non-null. Either would change control flow, and a change like that deserves its own review. So I'll name things after what they are: `dialog`, `textPresenter`, `originalLabel`/`originalMenu`, `fullScreenLabel`/`fullScreenMenu`, `displayModeList`, `positionList`, and `title` and `settingList` for the view lookups. I'll read the `mainBinding` field directly in place of the numbered copies. The `SettingPage` parameter of `setContent` becomes `page`. In `getDialog` the local `d` becomes `dialog`.

Shadowing needs care. With the constructor local and the `getDialog` local both named `dialog`, the constructor's assignment has to stay `this.dialog = dialog`, and `getDialog` has to keep reading `this.dialog` into its local. Otherwise the field is never set or is read as itself. The null checks on `mainBinding` stay in place, so a binding that is still null is handled as before. I'll also check whether the `mainBinding` referenced near `setContent` is a local or the field, so the focus call keeps reading the same object. The `StringDecoder.decode` calls are opaque arguments and I'm leaving them as they are.

The same cleanup belongs in the collaborating classes. `OptionCallback` and `SettingDispatcher` get meaningful names for `invoke` parameters, and `SettingDispatcher`'s constructor takes `kind` directly. `OptionCallback` has a duplicate `spark2` local that should go. `SettingFocusHandler` gets `settingBean` and `index` in place of `sb` and `indexOf`. `ProgressTask` and `PositionApplier` lose their alias locals, and `PositionApplier`'s `text` becomes `prefKey`. In `LockDialog` and `DialogBuilder` the magic `0` passed to `ToastUtil.makeText` becomes `Toast.LENGTH_SHORT`. That keeps the same value and makes the intent readable. Other files may need the same treatment, and I'll look for leftovers.

Behaviour must not change, so a test should pin down what is observable. Opening the main page should put the `LiveSettingMainBinding` root into the container, set `currentPage` to `SettingPage.MAIN`, attach `settingBridge` to the setting list, and focus the row at `selectedIndex`. `setContent` should replace whatever the container held before. `getDialog` should return the configured dialog once it is built. The display-mode list should hold the original entry selected and full-screen unselected, in that order, and the position list should start with the top entry selected and the bottom entry not.